The "recently added" smart playlist does not work with the current track and formatting helpers. Its media store query probably does not ask for the date-added column it reads afterwards, and it formats each track's age with a helper that no longer fits. The playlist should list tracks added in the last 31 days, each showing how long ago it was added.

Right now the recently added branch queries the external audio table with TrackInfo.PROJECTION, filters on date_added against now minus 2678400 seconds, and later reads dateAddedColumn to fill track.dateAdded through TimeFormatter.formatElapsed. The filter and sort only need the column on the database side. Reading it back needs it in the returned projection too, and the general track projection probably leaves it out. Other code is moving to the current helper names, such as getTrackById and getAlbumArt. So this branch should ask for the track columns plus date_added, and format the age with the duration formatter.

I keep the elapsed-time text, since a non-null dateAdded is what switches TrackItem to the layout with the extra info line. I still need to check that the duration formatter reads seconds, because the value is now minus date_added in seconds. A test should fill the stub media store, build this playlist, and check that only recent tracks appear, each with a non-null dateAdded.